Whether the AdMob banner uses the adaptive size that follows the screen's width can't be controlled remotely today. We want this to be a remote setting that is on by default. That way it can be turned off for users without shipping a new build.

DGAdUtils currently holds shared helpers such as runOnUIThread and setCountryCode. It has no way to ask whether the adaptive banner should be used. DGAdRemoteConfig already reads remote values through its listener, for example getDouble with a default that is returned when no listener is set. It has no boolean accessor yet, so I'm adding getBool in the same pattern, which falls back to the default when mListener is null. Then I'm adding a static helper to DGAdUtils that reads "admob_adaptive_banner_on" with a default of true. Banner code can call that one helper instead of repeating the key string at each call site.

The default of true matters. Before the listener is set, or when the key is missing, the adaptive banner stays on. The listener interface probably needs a getBoolForKey method, and its implementations need it too, so that still needs a look. The banner-sizing code then has to check this helper. A test should confirm the default is true with no listener, and that a listener returning false turns the setting off.